The callbacks in HookLibDownloadListener are hard to read. Their parameters have generic names like paramString and paramDownloadResult, and the success path holds the debug check in a throwaway local variable. Rename things so each parameter says what it carries (the URL, the download result, total size, progress) and simplify the debug check. Keep the behavior exactly as it is now, so the next person to touch the hook-library download flow can follow it.

Right now the listener's four callbacks take parameters named paramString, paramLong, paramFloat and paramDownloadResult. In onDownloadSucceed the result of QZLog.isDebugEnabled() goes into a local bool that is read once, and the catch block names its exception localError. None of these names say anything. The logic itself is fine. Cancel and failure only log. Success logs the path when debug is on, calls loadHookLib with autoLoad only if installHookLib returns true, and catches Error so it doesn't escape into the downloader.

I'll rename the parameters to url, result, totalSize and progress. I'm assuming the long in the progress callback is the total size, which I should check against the downloader's interface. I'll also fold the bool into the if condition and rename the caught variable to error. A parameter rename doesn't change the method signatures that matter for overriding, so callers and the interface stay as they are. I'm deliberately not touching the control flow, the log tags, the messages or the catch scope. A test, if one exists, should still see the same log calls, the same install-then-load order, and an Error from loading being logged instead of rethrown.